The view-binding code in the expert info fragment, and in several other fragments, adapters and custom views, still casts every view lookup to its concrete type, such as CircleImageView, TextView or CheckBox. The casts add noise and draw redundant-cast warnings. The lookups should read cleanly without the casts, and every screen should keep binding exactly the same views as before.

Right now FrgExpertInfo's findView assigns twelve fields, from civ_head and tv_name through the five contact checkboxes to tv_promise, and each one has an explicit cast in front of findViewById. If the lookup method is generic over its return type, as the framework's findViewById has been since API 26, the compiler infers the type from the field being assigned, so the casts do nothing. I need to confirm that the findViewById that BaseFrg exposes is generic too. If it returns plain View, dropping the casts will not compile, and that method's signature would have to change first. I think it is probably fine, because FrgZhuanJiaInfo, FrgPersionInfo and FrgMy use the same call, and the adapters' SuperViewHolder.getView is being treated the same way.

I'm not replacing this with view binding or an annotation-based binder. That would be a much bigger change, and the aim here is only to remove redundant casts. The field types and the order of assignments stay the same, so behaviour should not change. The only edge case is a field whose declared type doesn't match the real view. That was a ClassCastException at the cast before and will still be one at the assignment. There isn't much to unit test. A clean build with no redundant-cast warnings is the main check, and opening each affected screen once confirms the views still bind.